The user collection screen never shows its episodes. The list area loads and pages, but every row is drawn as nothing, so a collection looks empty even when it has episodes. Each collection episode should appear as a normal episode row. The screen should also call the shared loading list the same way the show, search and favorites screens now do, so that all the lists behave alike.

Right now `UserCollectionScreen` hands `LoadingListView` the episodes, the remembered `lazyListState` and a `getItems` callback. It also passes `itemContent = { }` and `emptyContent = { }`. Paging runs, but each row and the empty state draw nothing. That empty item lambda is the visible bug. The call also uses parameter names that no longer match how the other screens call the shared list. Those screens now pass `itemsState`, `listState`, `loadMoreItems`, an optional `emptyView`, and the row as a trailing lambda. I'll switch to that form. I'll keep `state = lazyListState` so the scroll position stays shared with the header, and render `EpisodeListItemView` for each item. I'm not passing an empty view for now, so I need to check what `LoadingListView` shows by default when the list is empty. The lifecycle hookup moves from the free `userCollectionEffect` call to `model.collectUiActions`, with the same scope and list state.

The list's elements now come through untyped, so the row lambda has to cast to `Episode`, as the search and show screens do. I could make the component generic instead. But every other call site already casts, so I'll follow that. The catch is that a non-`Episode` element would crash the cast. In `UserCollectionViewModel`, the bookmark, like, offline and played handlers also need `filterIsInstance<Episode>()` before `first { equalsById }` and `copy`. A test should check that collection episodes render as rows, that reaching the end calls `getEpisodes`, and that an update event still changes the matching row.